The generic base adapter whose index rows act as group headers (index rows disabled, divider hidden before each header) sits in the app package under a cluster-specific name. It should live among the shared UI widgets under a name that says what it does, so any list can reuse it. The drawer's navigation list must keep working the same.

The navigation list in the gallery drawer uses a private NavigationClusterAdapter that extends ClusterAdapter without an import, so the base class is probably resolved from the drawer's own package. ClusterAdapter has nothing to do with clusters: it is an abstract BaseAdapter that treats index rows as headers and has an empty reload(). Since the base class is moving to com.lge.gallery.ui.common and being renamed, the drawer's adapter has to extend the new name and import it from there. It still calls super() and reload() in its constructor. reload() stays public on the base, so its override still applies.

I keep a plain subclass rather than copying the header logic into the drawer, so other lists can share it. Any other subclass or reference to ClusterAdapter elsewhere in the project still needs a look so that everything compiles. A test should check that the drawer's index rows are still disabled and that no divider shows before a header.